When a licence is in force, the dialogs it licenses are the ones being switched off, while the unlicensed ones stay active. The deactivation also writes a value the ACTIVE column doesn't use, and the flag-option cleanup looks for that same value. Wanted: every active dialog the licence does not name becomes inactive ('N'), delivery note dialogs stay when the licence includes delivery notes, and flag options of inactive dialogs are removed.

Today updateWithInactiveDialogsThatDoNotHaveLicense splits dialogCodes (the quoted codes of the licensed dialogs), strips quotes and whitespace, and then runs the update on each of those codes, except codes starting with "DN" when isDeliveryNote holds. That turns the licensed dialogs off, which is the reverse of what the method's name and the licence handling intend. The update sets ACTIVE = 0, but the DIALOGS rows use 'Y'/'N'. deleteFromFlagOptions filters on ACTIVE = 0 as well, so it probably never matches a dialog marked inactive by this code.

I keep the parsing into a list of licensed codes. Instead of walking that list, I select the CODE of every dialog where ACTIVE = 'Y'. I skip a code if the licensed list contains it, or if isDeliveryNote holds and the upper-cased code starts with "DN". Every other code gets ACTIVE = 'N', and the flag-option delete changes to ACTIVE = 'N' to match. The licensed match is an exact, case-sensitive contains after the trim and quote strip, so the codes in the licence must match DIALOGS.CODE exactly. An empty dialogCodes yields one empty entry, so every active non-DN dialog is deactivated. Only dialogs currently 'Y' are touched. A test should seed several active dialogs, some licensed, one with a "DN" prefix, and a flag option on an unlicensed one. It should then check which dialogs end up 'N' with and without isDeliveryNote, and that the flag option is gone after deleteFromFlagOptions.